The favorite map screen calls the drawer toggle and the support action bar through meaningless single-letter methods, such as `a(item)` and `a(title)`. These do not match the public support library API and break when the library changes. It should use the real named methods so the code builds and stays readable.

In the options-item handler, FavoriteMapActivity lets mDrawerToggle see the item first, on HONEYCOMB and later, by calling `a(item)`. The title setup calls `actionBar.a(title)` on the support ActionBar. The problem is the names: `a` is opaque and does not match the public ActionBarDrawerToggle and ActionBar methods. These calls depend on whatever those letters happen to resolve to. I rename them to `onOptionsItemSelected(item)` and `setTitle(title)`. Behaviour stays identical: the toggle still consumes the item and returns `result`, the switch still runs otherwise, and the title fallback to `default_favorite` is unchanged.

This is not a one-file fix. The same letter-named calls appear across the activities: `setBackgroundDrawable`, `setHomeButtonEnabled`, `syncState`, `closeDrawer`, and fragment `replace`/`commit`. They also show up in Picasso calls, `FragmentStatePagerAdapter`, and `PagerTabStrip.setTextSize`. Those need the same treatment so everything compiles against the real library. There is no logic to test beyond a clean build. A quick check that the favorite screen's title and drawer toggle still work would confirm it.